The add-a-member settings screen no longer builds against the current shared code. The dialogs event bus now lives in a different package, and the form field bindings no longer expose their entered text the way this screen reads it. The invitation model is also used through Kotlin properties rather than Java-style setters. The screen should build again and behave exactly as before. It should compare the two trimmed email entries case-insensitively and send a pending, primary invitation carrying the email, names and location URI.

Right now AddAMemberFragment imports BusProvider from the dialogs package. It reads each form field through a text property on the EditTextFormBinding fields and fills an Invitation by calling setEmail, setFirstName, setLastName, setLocation, setStatus and setUserType. Elsewhere the bus seems to have moved to app.dialogs under the name EventBus. The form fields probably expose their value as inputText now, and Invitation looks to be a Kotlin class with plain mutable properties. That is why these references fail.

To keep the churn small, I'll import app.dialogs.EventBus under the alias BusProvider, so every existing BusProvider call in the file stays as it is. Renaming those call sites would also work, but it would make this update larger for no real gain. The field reads switch to inputText while keeping the same trim against ' ' and the toString. The setters become property assignments. The values stay the same: "pending", "primary", and the location URI built by AppUtils.buildResourceUri from locationId, which is still 0 when the arguments lack "location_id". The email still re-reads the trimmed second field, so it matches the value that passed the mismatch check.

I still need to check a few things. Does inputText return something with trim and toString, the way text did? Is every Invitation property a var? Does the aliased EventBus offer the same post and register calls this file uses? A test should pin down three behaviours. A case-only difference between the two emails is accepted. A real mismatch flags both fields and sends no request. The invitation that is sent carries the trimmed values, status "pending", userType "primary", and the expected location URI.